The blue-button edit dialog uses names that mislead anyone reading it. The two fields holding the dialog's unscaled size are called as if they measured a page of the icon grid, though onCreate uses them to size the whole window. The variable for a page's starting position is named like a single slot, and one cell position carries a needless "0 +". The sister button-info dialog is being cleaned up the same way, so this dialog should read consistently with it. Behaviour, sizes and layout must stay exactly as they are.

Right now BlueButtonEditDialog keeps its unscaled size in pageWidth=500 and pageHeight=670. The comment above them says they are the dialog size, which onCreate scales for the window. They are also used for the background image and the top panel, both at height minus 40. None of these uses is about a grid page. The name "page" collides with showPage, pageIndex and cellsPerPage, which do refer to grid pages, so a reader could easily assume the 500 by 670 is the grid's area.

In showPage and in the grid-building code there is a local called slotIndex that holds (pageIndex - 1) * cellsPerPage in one place and pageIndex * cellsPerPage in the other. Both are the offset of a page's first cell, not a slot index. The real per-cell index is computed next to it as cellIndex = i + slotIndex + 1, so "slotIndex" sits beside the thing it sounds like, and that confuses. In ButtonInfoEditDialog, its grid loop already calls this pageOffset, and its showPage is taking the same name. The sensible choice is to use pageOffset here too, so the two dialogs read alike. For the size fields I'll use dialogWidth and dialogHeight, which is also the pair ButtonInfoEditDialog is moving to in place of dialogX and dialogY.

I considered folding the literal 500 in the topPanel applySize call into dialogWidth. It has the same value, but it may be meant as an independent panel width. ButtonInfoEditDialog keeps its own literal 500 for formLayout, so I'll leave it and only rename dialogHeight there. The "0 + row * 70" in the cell position becomes "row * 70", which is arithmetically identical. I'll keep the comment about cell 29 landing at column 4, row 5, since the positions don't move.

There are no edge cases in behaviour, because every expression computes the same values as before. The risk is only a missed reference. The fields are private and the locals are method-scoped, so the compiler will catch any stale use inside this class. I should still search the file for remaining occurrences of pageWidth, pageHeight and slotIndex, including comments. Everything else, such as cellsPerPage, the cells array, createCell and the 85/70 spacing, is untouched.

A test should pin down that nothing observable shifts. The window attributes after onCreate should still be scaleSize(500) by scaleSize(670). The background and top panel should still be sized at 670 minus 40. Cell i on page n should still show the icon for homeAppIcon((n - 1) * cellsPerPage + i + 1) from showPage. Cell 29 should still sit at x = 50 + 4*85 and y = 5*70 before scaling. If there is no harness for dialogs, a check of showPage's index mapping and a build are the minimum.